Workspace items on grids that are not square get sorted in the wrong order. When a grid has more columns than rows, an item late in one row can tie with or land after the start of the next row. Items should sort strictly by container, screen, row, then column.

In compareSlots the row weight, mult2, comes from colNum, but colNum is currently set to grid.numRows. A row should weigh as much as a full row of cells, which is the column count. With 4 rows and 5 columns, a row weighs 4 today, so row 0 column 4 scores 4, the same as row 1 column 0. Wider grids overlap further. Square grids hide the bug. cellSum is the product of both dimensions either way, so the screen weight (mult1) and container weight (mult4) do not change. Only the row weight is wrong.

I'll set colNum from grid.numColumns and build cellSum as colNum times numRows. I'll also fix the comment, which claims a row weighs 4 in the 4×5 example, to say 5. I don't want to swap in some other scheme such as a large fixed multiplier: the product weights already keep each level apart once the row weight is right. A test should use a grid with more columns than rows, for example 4 rows by 5 columns. It should assert that the last cell of one row sorts before the first cell of the next row, and that square grids keep their current order.